SelectedPharmacyInnerButton_ and its sibling view classes bind their child views through types and methods with unclear one-letter names: e0.a.a.c.a, b and c, with calls like n, w and a, and a static field c.b. That makes the binding flow close to unreadable and hard to maintain. The view classes should instead use the standard AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The behaviour must stay the same. Each view inflates its layout once, binds its fields after inflation, and leaves the global notifier as it found it.

Today the constructor saves the static c.b, puts this view's own c instance in its place, calls c.b(this) to register the view, and then writes the saved value back. onFinishInflate inflates selected_pharmacy_inner_button only while inflated is false, then calls viewBinder.a(this). That runs w(a), which casts the results of views.n(id) to TitleTextView and ContentTextView for the header and body ids. Behaviour is fine. The trouble is that none of these names say what they do, and the same pattern repeats across SelectableGreenButton_, PaymentDetailsItem_, AppointmentDetailsSubtitleView_ and probably more.

I'll map each piece onto its AndroidAnnotations counterpart. The a type becomes HasViews and n becomes internalFindViewById. The b type becomes OnViewChangedListener and w becomes onViewChanged. The c type becomes OnViewChangedNotifier and its a method becomes notifyViewChanged. I won't poke at a static field directly. Instead I'll use replaceNotifier(viewBinder), whose return value I keep as the previous notifier, then call registerOnViewChangedListener(this), then replaceNotifier(previousInjector). Keeping this exact swap-and-restore order matters. A nested view such as the inner button inside SelectableGreenButton_ is built while the outer view's notifier may be active, so each view must register with its own notifier and then put the outer one back. The inflated guard and the casts stay as they are. A wrong id or type still fails or leaves a field null, just as before.

Every class that uses the e0.a.a.c types has to change the same way in one go, because they share the interfaces. After that I need to check whether anything still references the e0 classes, and that the AndroidAnnotations api artifact is on the classpath. A test should inflate each affected view from XML and check two things. First, titleView and bodyView (and selectedInnerButton for the green button) are non-null and of the right type. Second, a nested inner button binds its own fields without disturbing the outer view's binding.